Some bottom sheets crash the app when the device rotates or the process is restored while a sheet is open. These sheets take their data and callbacks through constructor arguments, and the framework cannot recreate them. After recreation, a sheet should close cleanly instead of crashing.

QrScannerBSH, like the other bottom sheets here, has only a primary constructor, and its takes a two-argument callback. After a configuration change or a process restore, the FragmentManager recreates a shown fragment by reflection through a no-argument constructor. None exists, so instantiation fails and the app crashes. Even if instantiation worked, the callback passed by the original caller would be gone, so a recreated sheet could not report its result.

Moving the data into arguments and the callbacks into a fragment result API would be the thorough fix, but it touches every caller of every sheet. Instead I'm adding a secondary no-arg constructor that passes a no-op lambda. In onViewCreated, once super has run, I dismiss whenever savedInstanceState is non-null, so a recreated sheet never runs with empty state. The scannerViewModel is scoped to the parent fragment and survives, but the callback still does not, so closing is correct. The same pattern goes into the other sheets. A test should rotate with the sheet open and check that there is no crash and that the sheet is dismissed.